The tests that drive the launcher each carry their own helpers for reaching the compass page and for flipping to the switcher page. These copies are identical in intent and easy to let drift apart. The tests should share one way of doing these steps so they stay consistent.

Screens already gathers shared test steps, including compass(tab), which looks up "MainCompass" through the tab's LocalActivityManager. OverlayMenuTest still has a private compass() of its own. It also flips to the switcher inline: it clicks R.id.id_switcher, idles the main looper, then fetches "SwitcherView". SwitcherTest has a private flipToSwitcher() that does the same three steps. I want one flipToSwitcher(MainTabActivity) in Screens that returns the switcher Activity. Idling the main Looper is what lets the flip animation finish, and every caller needs that, so the idle belongs inside the helper. That is why Screens now needs the Activity and Looper imports.

The callers then change over. OverlayMenuTest drops its private compass(), calls Screens.compass(tab) instead, and no longer needs its own Looper import. SwitcherTest drops its private flipToSwitcher(). It keeps idling the looper itself after tapping the right button, so it probably keeps its Looper import. The existing tests already cover the flip, so behaviour should be unchanged. They still need a run to confirm that the shared helper gives the same switcher activity each time.